The GIF dialog callback is used by several fragments, but its failure method has a different name in each: onGifFailed in HomeFragment3, onFailed in HomeFragment2, and onFailure in StorageFragment. The GIF dialog should have one shared callback type with consistent method names, so every screen reports "finished" and "could not load" the same way and stays in sync.

HomeFragment3 imports GifDialogCallback from the callback package. Its anonymous callback implements onGifFinished, which navigates based on vipEntity.isVip, and an empty onGifFailed. showGifDialog calls onGifFinished from a Handler posting to the main looper with a 2000 ms delay, but only if the dialog is still showing. It calls onGifFailed from the Glide load-failure listener after dismissing the dialog. The other fragments call their failure hook onFailed or onFailure, so one shared interface cannot serve all three. That is the mismatch to fix.

I will make one interface in a dialog package, with onFinished and onLoadFailed, next to the dialog it serves. I am naming the methods after what happens rather than repeating "Gif". In this file I switch the import and rename both the overrides and the two call sites; behaviour stays the same, including the isShowing guard before the delayed finish. HomeFragment2 and StorageFragment need the same import and method renames. It is still worth checking whether anything else imports the old callback.GifDialogCallback before that file is dropped. The main check is that everything compiles; a test could also confirm that a load failure dismisses the dialog and calls onLoadFailed exactly once.